The abuse-report category holder is out of step with the current project. It still uses the old `Checks` package and an application-context accessor that other classes no longer use. It should build and resolve its "etc" label through the same application-context route as the rest of the app.

Right now the holder imports `Checks` from `app.lang`. The constructor builds `etcItem` with id 1 and the label `R.string.text_etc`, fetched through `GlobalApplication.Companion.getContext()`. The list then starts out holding only that item, which `EtcCategoryChecker` recognises by its id of 1. The problem is drift in names. `Checks` is now meant to come from `runtime`, and sibling classes such as `HashTagSpan` and `ImageEditorPageView` now reach the context through the static `GlobalApplication.getAppContext()`. I'll switch both references and leave the id and the initial list alone.

`GlobalApplication` still offers other routes, including the `AppHelper` and `AppContextHolder` objects. Its own comment calls `AppContextHolder` an older name for the instance, so I'll follow the static accessor the neighbouring classes use. I still need to confirm that `runtime.Checks` has every method this file calls.

The label lookup needs the application to be initialised when the holder is built, as it did before. A test should build the holder and pin down three things: the list holds exactly one item, its id is 1, and its label equals the `text_etc` string.